Across the arithmetic game screens, the method that draws each new question is named setupBanner. It has nothing to do with ad banners. Readers, especially those working near the ad code in BaseAdActivity, are easily misled. The method should get a name that says it moves to the next question, used consistently in every game activity.

In AdditionGame5Activity, setupBanner starts the flip animation on rootLayout and picks a colour from the androidcolors array. It appears to build the next question. It is called once from onCreate after AppConfig.level is loaded. It is also called from the two delayed Handler runnables that advance when answeredCount is not yet 10. The name is wrong, and since these activities extend BaseAdActivity, a reader could fairly think it sets up an ad. I am renaming it to nextQuestion rather than something like setupQuestion, because in most call sites it really does advance the game. Behaviour is untouched.

The same misnomer sits in the sibling activities, both Addition and Subtraction games and AdditionNewGame. Each one has to be renamed together with its callers and with the comments that mention setupBanner by name, so the wording stays consistent. The method is public final in some classes. I still need to grep the project for any outside caller or layout reference before I finish. There is nothing new to test beyond the build compiling and a game still advancing through its questions.